When the coroutine calling the video-right list request in CloudDriveVideoRightService is cancelled, the request quietly returns null and logs a "requestRightList failed" error. Instead, cancellation should propagate to the caller, so structured concurrency works and cancellations stop appearing as errors in the logs.

Right now requestRightList wraps its work, which runs in withContext and decodes VideoRightListData from bizData, in a single catch of Throwable. That catch logs through Logger.error and yields null. CancellationException is a Throwable too. So when the caller's scope is cancelled, for example a screen going away mid-request, the exception is swallowed. The function returns null as if the call had failed, the coroutine keeps running instead of stopping, and the logs record a false failure.

The fix is a narrower catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one, and it rethrows. The order matters, because the generic clause would otherwise match first. I prefer this to narrowing the generic catch to specific network or serialization exceptions, since those paths need the broad fallback to null. Genuine failures keep the same logging and null result. A test should cancel the calling job during the request and check that cancellation propagates, with no error logged and no null returned.